The "$local." prefix for not-yet-acknowledged event ids is hardcoded inside the local echo factory. Other code that needs to recognise local echoes has no shared definition to rely on. The prefix should be defined once, in the public events model, so every check stays consistent with how the ids are made.

Right now `createEvent` in `LocalEchoEventFactory` builds its id by joining the literal "$local." with a random UUID. That same string is used as both the event id and the `transactionId` in `UnsignedData`. Any code that later wants to know whether an event is still a local echo has to repeat that literal. If the two copies ever drift apart, the check silently fails.

I want the prefix to live in one public place next to `Event` in the api model package: a small `LocalEcho` object holding a `LOCAL_ID_PREFIX` constant. The factory will use that constant, and callers elsewhere can depend on it. The value has to stay exactly "$local.", with the escaped dollar sign, so that existing stored local ids still match. I'll add the new file and switch the factory over. Call sites that compare against the raw literal probably exist and still need a look. A test should check that a created event's id and `transactionId` start with the prefix and are identical.